On the invitation code page, each invited friend's row should show the total commission I earned from that friend across all of their payments, written as a clean amount. Checking a single payment cannot show whether several are added up correctly.

Today the test makes one `FollowTest.server.home.commission` call of 2.5 for the friend. It then checks that the fourth child of the first row reads "2.5", next to the bind date "2024-05-06". With only one payment, the test passes whether the page adds up the friend's commissions or just shows the latest one. It also never hits the floating-point problem: adding 1.2 three times as doubles does not come to exactly 3.6, so a plain `String.valueOf` of the sum would show a long tail instead of "3.6". I want three 1.2 commissions, standing for three ¥6 payments, and an expected "3.6".

That probably means the fake server's `commission` has to add to a running total for the user rather than replace it. It also means the app's amount formatting has to round to cents and drop trailing zeros, since the expected text is "3.6" and not "3.60". Both still need a look. The test should pin the summing and that exact text, while the bind date check stays as it is.